Every detail screen (video player, feedback, privacy/agreement, more articles, article detail) sets up its top bar on its own: the same title plus back-button code is pasted into each. This duplication should go, with one shared setup, so the screens stay consistent and future changes touch one place.

In SimplePlayer.initView, and in FeedbackActivity, PrivacyActivity, MoreArticleActivity and ArticleDetailActivity too, the code looks up R.id.topbar as a QMUITopBarLayout. It sets the title, then adds a left back button whose click calls finish(). Each file imports QMUITopBarLayout only for this. All of these extend BaseActivity, which already holds shared helpers such as the loading dialog. So the natural home is a protected method there that takes the title string. A static util would need the activity passed in, and it would have to call finish on it. Each subclass then passes its own title. For SimplePlayer that is the "title" intent extra, and it may be null, so this probably needs a look. QMUITopBarLayout's setTitle is probably given null as before, so nothing changes there.

Every layout that uses the helper must still contain a view with id topbar. Otherwise findViewById returns null and the app crashes. It is the same as before, only centralized. Once the calls move, the unused QMUITopBarLayout imports in each activity come out. BaseActivity gains that import. VideoTest should still check that the player's top bar shows the tapped video's title and that the VideoView gets the right URI.